The splash screen has three ways to crash or stall on start. It crashes when the app opens through a dynamic link whose "username" parameter is missing, has no colon, or has a non-numeric id. It stalls when the in-app update check fails, which happens on devices without store services, because nothing moves the user on. It crashes when the profile refresh returns a field that is missing or JSON null. The wanted behaviour is that a bad link stores no referrer, a failed update check carries on as normal, and a bad profile reply shows the same connection toast as a syntax error does. Users should never see a crash or be stuck on the splash.

When a deep link arrives, the code calls getQueryParameter("username"), splits the result on ":", takes index 0 and index 1, and passes index 1 to Integer.parseInt. A null parameter throws in split, a value with no colon throws on [1], and a non-numeric or overflowing id throws in parseInt. I am putting one guard in front of all of that: the value must be non-null and must match a pattern of any non-colon text, a colon, one to nine digits, and optionally another colon followed by anything. Capping the id at nine digits keeps parseInt within int range. Allowing a trailing ":..." keeps split(":")[1] returning the digits. I prefer this to a try/catch around the block because it states the expected shape directly. When the value does not match, no referrer is stored and the code moves on.

The update check only calls CheckReferral from its success path. When the task fails, for example because the update API is not available on the device, nothing continues the flow. Adding an addOnFailureListener that calls CheckReferral lets the splash go on to login or the profile as it would if no update were found.

The profile refresh reads many keys from the JsonObject and passes them to userLogin. A missing key gives null from get, so chaining an accessor on it throws NullPointerException. A JSON null gives JsonNull, whose getAs* accessors probably throw UnsupportedOperationException. The catch only handles JsonSyntaxException, so I am widening it to cover both. That sends these cases to the existing connection-lost toast, and I am updating the comment to say so. Tests should cover three cases: a failed update check still reaches LoginActivity, a reply with null subscription fields shows the toast, and a link with no username parameter leaves the referrer id at 0.